The helper that wraps a caught RuntimeException together with a method tag is still called ExceptionWrapper across the client, and WidgetNodeImpl is one of its callers. The helper is being renamed to ErrorWrapper, so every caller has to use the new name and the project keeps compiling. The tag strings and the error behaviour must stay exactly the same.

Two methods in WidgetNodeImpl end with the same catch block. One returns the LayoutMode array and the other sets client.activeMenu. Both catch a RuntimeException and rethrow the result of ExceptionWrapper.wrap(e, tag), with the tags "cz.ap(" + ')' and "cz.hh(" + ')'. The wrapper type is being renamed to ErrorWrapper, and the same swap is going through many other classes, such as ArrayRotator, ClientFlags and ModelCache2, where wrapInt is also called. A file that still names the old type will no longer compile. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler.

I change only the type name. The argument order, the tag text and the throw all stay as they are. The odd "cz.ap(" + ')' concatenation is kept so the messages do not change. Before finishing I still need to search the whole project for any leftover ExceptionWrapper references, including wrapInt callers, beyond the files I am editing. A build that compiles is the main check. If a test exists, it should assert that a failure inside these methods still comes out with the same cz.ap( or cz.hh( tag.